The abstract binding for the sale dialog now declares ten more view references at the end of its constructor: a RelativeLayout, an image view, a FrameLayout, five text views, a TextView and a ViewPager. The concrete PremiumBinding4 still calls the old, shorter super constructor and passes nothing for these views, so it no longer lines up with its base, and code that reads those fields would get nothing. PremiumBinding4 should supply all ten views in the order the base expects, each taken from the right slot of the mapped bindings. Otherwise the dialog shows text in the wrong places.

PremiumBinding4 has three constructors. The public one takes the component, the root view and a long list of typed views, and forwards them in the same order to DialogSale6Binding's constructor. The private one takes the Object[] from mapBindings, casts each slot to its view type and passes the result to the public one. Today both stop at layoutTermPolicy, which comes from bindings[23]. The base class now has ten more final fields, r, s, t, u, v, w, x, y, z and A, and ten matching constructor parameters after layoutTermPolicy. The subclass therefore no longer matches the base and has to supply them.

The fix is the one the rest of the class already uses. I add ten parameters to the public constructor with the exact types the base declares and append them to the super call in the same order. In the private constructor I cast and pass the matching bindings slots: 20 as RelativeLayout, 25 as AppCompatImageView, 3 as FrameLayout, 21 and 22 as AppCompatTextView, 24 as TextView, 7, 19 and 18 as AppCompatTextView, and 2 as ViewPager. I could look the views up with findViewById instead, but every other view in this class comes from the mapped array. Mixing the two styles would break the pattern and could miss views that have no id. The single-letter names r through A are unclear, but they are what the base declares, so I match them.

The risk is order. Five of the new arguments are AppCompatTextView, plus several earlier ones, so swapping any two of them still compiles and quietly binds the wrong widget. The existing comment above the super call already warns about this. I check each position against the base's parameter list, not just the types. The casts are another risk: if a slot holds a different widget class, the constructor throws ClassCastException at inflation time. Slot 25 is the highest index used, so I also need to confirm that the mapBindings call in this class sizes its array large enough. That call is outside what I am editing and still needs a look. The sibling bindings for this family, such as PremiumBinding3 and PremiumBindingImpl, are getting the same treatment against their own bases.

Any other code that calls PremiumBinding4's public constructor directly has to pass the ten new views too, so I search for such callers.

A test should inflate the dialog through PremiumBinding4 and assert that each new field is non-null and is the view expected for its slot. Identity checks on the five text views and on the ViewPager matter most, since their order is the easiest to get wrong.